Runtime permission checks and other API-level gates across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 11. Readers have to remember which Android release each number means. The gates should state the release by name, and their behaviour should stay the same.

In AndroidMPermissionsHelper, both CheckPermissionsNeeded and onRequestPermissionResultImpl gate on android.os.Build.VERSION.SDK_INT >= 23. That is the Marshmallow runtime-permission level, but the code doesn't say so. Elsewhere one splash-screen check even needs a comment to explain that 23 is M. I'll switch these comparisons to Build.VERSION_CODES.M. Both are compile-time constants with the same value, so the comparison and its >= bound stay identical. Devices on exactly API 23 still take the permission path.

Since I'm writing the short Build form, the file needs an import of android.os.Build if it doesn't already have one. I'll check the imports. The same cleanup applies to other files: the splash activity's usage-access check becomes VERSION_CODES.M and loses its now-redundant comment, and the kill-foreground check at 11 becomes HONEYCOMB. No behaviour changes, so any test only needs to confirm that the gates still trigger at the same API levels.